The activities still cast the result of every findViewById call by hand, for example (ImageView) and (AdView). The compiler and lint now flag these as redundant casts. The goal is to drop the redundant casts consistently across the activities so the warnings go away and the view lookups read cleanly, with no change in behavior.

In this activity, the Draw path resolves a view id at runtime through getIdentifier on drawableSpace and casts the lookup to ImageView. The banner setup casts findViewById(R.id.adView) to AdView. Because findViewById is generic (it returns T extends View), both casts are redundant, and the lookups elsewhere in the activities are in the same state. The types are inferred from the field declarations of image and mAdView. A wrong view type would therefore still fail at runtime with a ClassCastException, exactly as it does today. Nothing about measurement or ad loading changes.

I am only removing casts rather than switching to view binding. Binding would not handle the runtime getIdentifier lookup, and it would be a much larger refactor. The same cleanup applies to the other activities, and I should check that the project compiles against an API level with the generic findViewById. There is no new behavior to test beyond a build and a smoke run of Draw and the banner.